ObserveCoroutine types its navigation controller with an unclearly named type, D_2, while the navigation code around it is moving to the standard NavHostController. The field and constructor should use the real controller type so the code reads clearly and matches its callers.

ObserveCoroutine is a SuspendLambda that, per its own comment, registers a StateObserver on the controller once and then finishes. It stores `controller` as `i3.D_2`, next to a CoroutineScope and a StateNavigator. The name D_2 says nothing about what the object is. The same controller also flows through DeepLinkNavigator, NavHostComposable, ConfigLoadJob, SuspendCollector and AddressViewModel, and all of those are switching to `androidx.navigation.NavHostController`. If this class keeps D_2, its type no longer matches the value the others hand around, and callers constructing it probably stop compiling.

So I change the import, the field type and the constructor parameter to NavHostController, and leave everything else alone. The scope and navigator fields stay as they are, and the constructor still calls `super(2, continuation)`. I could keep D_2 and add a comment instead, but that leaves two names for one controller across the navigation code. Whatever constructs ObserveCoroutine still needs a look to confirm it passes a NavHostController. This should not change behaviour, so a test should build the coroutine with a controller, run it, and check that the observer is registered exactly once and the coroutine completes.